In the cycle overview screen, the text field that holds the address a report is sent to is referred to in code as a "title" field. It actually holds the profile's report email: it is filled from the saved report email, it shows or hides the send menu group, and its trimmed text becomes the recipient when a report goes out. The misleading name makes the send logic harder to read and review. The code should name this field for what it holds, with no change in what users see or how sending behaves.

Right now `CycleOverviewActivity` keeps an `EditText` called `titleField`, bound to `R.id.report_title_edit`. Everything it does is about an email address. In `onCreate` it is filled with `user.getReportEmail()` and gets a `TextWatcher` that, going by the comment, shows the send menu group while the field has text and hides it when the field is empty. When there are no report fields it is hidden together with `report_label`. In the menu creation method it is looked up again and filled again, before the null-or-empty check that hides the group. `sendReport` reads its trimmed text as `userEmail` and saves that to the profile before the network call. The name "title" says none of this. The same kind of misnaming is being cleaned up in the settings adapter, where a "reminder" switch is really the share-allowed switch.

I'm going to rename the member to `emailField` and update every use: the assignment and `setText` in `onCreate`, the watcher registration, the `setVisibility(View.GONE)` in the else branch, the second lookup and `setText` in the menu method, and both reads in `sendReport`. I'll keep the resource id `report_title_edit` as it is. Renaming it would mean editing the layout and any other code that refers to the id, which widens a readability fix into a cross-file change. That can be done separately if it seems worth it.

Behaviour has to stay identical. In particular, `setText` must still come before the hide checks in the menu method, because the watcher fires on `setText` and would otherwise undo them. The address must still be saved before sending, so it survives a failed send. Nothing in the logic changes, so I don't think new tests are needed. A quick check that the send group appears and disappears as the address field is edited, and is hidden when the saved email is null or empty, would confirm nothing regressed.